The splash screen freezes the app's main thread while it holds itself up for at least 3000 ms. The wait happens in the fetch task's post-execute step, so the UI cannot respond during it. Separately, if the user leaves the splash before the rates fetch fails, the failure path still tries to build and show the no-internet dialog for a screen that is going away. The splash should keep its minimum display time without blocking the UI, and a screen that has been left should skip the dialog quietly.

Today onPostExecute of the splash's AsyncTask computes sleepTime as 3000 minus the time elapsed since onPreExecute, and then, if it is positive, calls Thread.sleep. onPostExecute runs on the main thread, so the UI thread is blocked for up to three seconds. After the sleep it sets BaseActivity.filterCounter to 1 and starts MainActivity. I'll keep the same calculation but wait on the main looper instead: build the intent, then post a Runnable to a Handler with postDelayed(sleepTime). The Runnable sets filterCounter and then calls startActivity, so the flag is still set before MainActivity starts. When sleepTime is zero or negative the post runs on the next pass of the looper, which matches the old behaviour of not sleeping. I'm not moving the wait into doInBackground, because the minimum duration is measured from onPreExecute and should not slow down or mix with the fetch itself.

In the exception branch I return early when isFinishing() is true, before the locale is applied and the dialog is built, because a finishing activity has no window to show a dialog in. MainActivity's failure path probably needs the same guard. Tests can no longer take the next started intent right after the fetch settles. They need to check that nothing has started yet, then advance the main looper until the launch happens, and check that at least 3000 ms have passed. They should also check that a screen finished before its fetch fails shows no dialog.